Tapping an expert in the recommended-experts list still opens the old expert profile activity. The rest of the app is moving to the fragment-based expert profile page. These taps should open that same page, so users see one consistent profile everywhere.

Today the click listener in ExpRecommendHolder calls ExpInfoProfileActivity.start(context, exper.userId.longValue()). The same call is being replaced in the sibling holders: ExpFollowEmptyHolder, ExpFollowHolder and ExpertViewHolder. After that, this holder would be the last one still pointing at the old activity. So I swap the import to com.netease.lottery.expert.ExpInfoProfile.ExpInfoProfileFragment and call its start method.

That method takes more arguments than the old one. I pass null for the link info, the user id, 0 for the int argument, and null for the last argument. The last one is probably the account type, going by how CelebrityVH calls launch with an accountType. These are the same placeholder values the other holders use, so the entry points behave alike. I leave the NBSEventTraceEngine enter and exit calls around the tap as they are.

The existing comment says userId is boxed and a null userId throws on tap. That still needs a separate look. A test should check that tapping the item opens the fragment-based profile for that expert's id.